The host-callback interface the game uses has method names that say nothing true about what they do. A "sound enabled" check actually tests the network, "resume game" opens a publisher page, and "set player name" shows a toast. Screen code like the main menu reads as nonsense, and it is easy to misuse. Callback names should describe what each call really does on the host, with no change in behaviour.

In this main menu screen, the more-games and rate buttons stop the music, play the drop sound and call resumeGame. The host implementation runs a UI-thread action for that call, so the name gives no hint of its effect. The connect button calls isSoundEnabled, which the Android launcher implements as an active-network check. When that is true it calls pauseGame, which starts a UI-thread action; otherwise it passes "Please connect to the internet" to setPlayerName, which displays a message. The exit path sets exiting, calls openMenu, then switches to OffersScreen. The fault is only in naming. Each call already reaches the right host code.

I'll rename the interface methods to match their real effects and change no behaviour. Keeping the old names and adding aliases would leave two names per action and make the confusion worse. The rename touches every implementer and every caller. That includes the Android launcher, SettingsScreen, MainMenuScreen2, the interface's doc comment, comments that quote the old names, and any other backend or stub, which still needs a check. A test with a fake listener should confirm three things. The connect button opens game services when connected and shows the toast otherwise. The more-games and rate buttons open the publisher page. Exit triggers the banner call before moving to the offers screen.